When the user swipes between the pager pages on the viewed screen, the selected tab and the model's current page stay unchanged, and the tab bar visibility keeps following the old page. Swipes should update the selected tab and model, and tab bar visibility should match the page actually on screen.

Today a single LaunchedEffect keyed on modelState.value?.currentPage and the two hide flags does two jobs. It scrolls pagerState to the model's current page, and it sets tabsVisible from shouldHideTabBarInBuildings when currentPage is 0, otherwise from shouldHideTabBarInFlats. Nothing in this block watches the pager, so a swipe changes the visible page but leaves the model and setSelected behind. The visibility check then reads the wrong list's flag. The fix is to sync in both directions. One effect keyed on currentPage only scrolls the pager. A second effect keyed on pagerState.settledPage calls setSelected and calls model.onTabChanged only when the page differs from currentPage, so model to pager to model cannot loop.

I key on settledPage rather than currentPage because it fires once, after the swipe animation ends, not for every intermediate page. The visibility effect should then key on settledPage together with the two flags and compare settledPage to 0, so it follows what is on screen. Page 0 is still assumed to be buildings. One edge case: setSelected now also runs at first composition with page 0, which probably needs a quick check. A test should swipe to page 1 and check that the tab, the model's page and the flats-based visibility all change, with onTabChanged called once.